When an engineer completes a job, the waiting dialog can announce success and show its OK button too early. It does this when a reply comes back for something else, such as an earlier queued item for the same appointment or the periodic device-location upload. Only the reply to the completion itself, or an error, should end the wait, so the engineer is not told the job finished before it has.

In afterReceive, the success branch turns the waiting dialog into its finished state, sets JobsListActivity.needLoadApp and reveals the OK button. It does this whenever isFinishAppointmentClickedAndProcessRequest is set and the user has neither pressed OK nor left (isDonotWaitBtnClicked, isAlreadyClosed). The only check on which reply this is is that flag, which stays set for the whole wait. So any successful upload reply arriving in that window counts as the completion's own. That includes engineer histories queued ahead of the completion and the location ping. The reply already carries the uploadItem it answers, so I plan to also require that uploadItem is non-null and AppointmentUtil.isTrue(uploadItem.getCompleteAppointment()). The null check covers replies that have no item. I'm not adding a separate "completion in flight" flag, because the item already says what it is. Error handling stays as it is, so failures still show OK and only close the dialog.

CompletionStatusActivity has the same branch and needs the same guard. The comments on the dialog's OK button and in initCustomDialogView should say "the completion's own success". In the test, when histories are queued before the completion, the dialog must not say "Update successful" once they are sent. It should instead reach its timed end and go to the job list.